The table-building code decides what to do with each field by comparing its `actioncode` with bare numbers: 0 for create, 1 for alter, 2 for add, 4 for rename. `update` also keys its per-step results by those same numbers. Nothing near the code explains what each number means, so reading or changing it means guessing. The action types already have named constants in the db enums package. The code should use those names instead of the literals, with no change in behaviour, so the intent is clear. That also keeps callers and result keys in sync with one definition.

Right now each operation in TableAction filters the field list on a hard-coded action code. `create` skips any field whose `actioncode` is not 0. `addColumns` skips codes other than 2, `rename` skips codes other than 4, and `alter` keeps fields whose code is 1 or 5. `update` runs rename, add and alter in that order and stores each Receipt in a `Map<Integer, Receipt>` under 4, 2 and 1. Callers probably read that map by the same numbers, so the numbers work as a contract that is written nowhere.

The project already has `DbSqlTableType` in `com.brinelia.db.enums`, next to `DbDialectType` and `DbGenType`. I am reusing it rather than adding private constants to this class. A second set of names would only give another place for the mapping to drift. From the way I mean to use it, `DbSqlTableType` is probably a holder of int constants, not a Java enum, because it has to compare with the int `actioncode` and box into `Integer` map keys. I still need to check that `Create`, `Alter`, `Add` and `Rename` really hold 0, 1, 2 and 4. If any value differs, this turns into a behaviour change, both in which fields each step handles and in the keys callers look up in `update`'s result.

The extra 5 accepted by `alter` stays a literal for now. I cannot tell from this class which named type it stands for, if any, and swapping in a guessed name would be worse than leaving the number. Which constant, if any, matches 5 still needs a look. Apart from that, the only other edit is the import. No signatures change, and the map type stays `Map<Integer, Receipt>`.

A test should pin the mapping down so it cannot drift. Build fields with each action code, then check three things. `create` emits columns only for `DbSqlTableType.Create`. `addColumns` touches only `Add` fields. `rename` only touches `Rename` fields that also have a non-blank `as`. A further test covers `update`: its result map should contain exactly the keys `Rename`, `Add` and `Alter`, holding the receipts from the matching steps. It should also assert the constants' numeric values directly, so that renumbering the shared class shows up as a failure here.